The paging parameters passed to ServerApi's list calls are named inconsistently across presenters. The same two values are called page/limit in HomePresenter, tag/type/skip in HomeSalePresenter, refresh in OrderListPresenter, and type in ChatTopicPresenter. The first value is a start offset and the second is a page size. The names should say that in every presenter and callback, so readers stop misreading what gets sent and why 0 means "refresh".

In HomePresenter, onProgress(position, page, limit) passes page and limit straight into ServerApi.getOnlineSales through loadHomeSaleList and loadHomeSaleGrid. The name "page" suggests a page number, but the value is probably the request's start offset, which is how the other presenters' first argument works. Several callbacks already treat 0 in that slot as "replace the list" and any other value as "append". The names "type" and "refresh" hide that too. I'm renaming the parameters to start and pageSize here. I'm not changing the values or the arithmetic, because the server call and the position switch behave correctly. Case 0 loads the list, case 1 loads the grid, and any other position still sends nothing.

The same rename has to go through the other presenters and callbacks. That covers HomeSalePresenter, OrderListPresenter, ChatPresenter and ChatTopicPresenter, plus the fields in HomeSaleListCallback and OrderListCallback, where the checks become start == 0. Their comments need updating as well. The listener interface signatures probably deserve matching names, which I still need to check. Behaviour shouldn't change at all, so a test only needs to pin down that each presenter forwards its arguments in the same order and that start == 0 still refreshes rather than appends.